Several coupon state fields are named for something other than what they hold. Team names sit in a "dates" list, the match status sits in a "scores" list, the bet type sits in a "leagues" list, and the coupon id sits in a "user token". Anyone reading or testing this code misreads it. Each field's name should say what it actually holds.

Today the submit and save tasks read CouponState by position. TAKIMLAR comes from matchDates, TARIH from matchTimes, SAAT from matchStatuses, STATUS from matchScores and BAHIS_TYPE from matchLeagues. The first three names are shifted one slot from their contents. The coupon id is stored in userToken. The adapter hides the delete button on isLoggedIn, although its job there is to mark a shared coupon. My plan is to rename the fields so each one matches its contents: matchTeams, matchDates, matchTimes, matchStatuses, betTypes, kuponId and isAllowedShare. Correcting the comments and names is clearer than adding accessor wrappers over the misleading names. The data and the JSON keys stay the same, so the server sees the same payload.

The risky part is the overlap. matchDates, matchTimes and matchStatuses exist before and after the rename, each with a different meaning. So every use across the project needs a look, not a plain search-and-replace. In this live score test the "WAIT" status list becomes matchStatuses. The test should still check that the match ids and the status list survive showLive and the back key unchanged.